The profile editing screen decides what to show by comparing the build's client type against bare numbers such as 329, 901 and 241. Nobody reading the code can tell which school or deployment each number stands for, so the special cases for the primary-color header, the hidden phone, email, IM, dormitory and sex rows, and the dropped short-number entry are hard to review and easy to get wrong. Please make these checks name the client they target, in this screen and its sibling screens, without changing what any client sees.

Today EditUserDetailActivity branches on Urls.TargetType against raw integers in several places. With 329, the header gets a flat R.color.primaryColor background instead of a blurred head image, both on first display and after a new head photo is picked. With 901, the phone, email and IM sections and their add rows are hidden, the dormitory row is not shown, and the sex row's visibility is left alone while its text is still filled in. With 241, Field4 is not counted among local fields, and the contact entry named "手机短号" is filtered out. The logic works; the problem is purely that the numbers carry no meaning.

The same literals recur in UserDetailActivity, SettingActivity and MineFragment, with more codes there (335, 343, 326, 337, 339, 201, 320, 325, 281). Fixing only this file would leave the codes meaning one thing by name here and still bare elsewhere, so I want one shared set of named client-type values in com.minonix.iportal.util.constant.ConfigConstant and every comparison to use it. For this file that means ClientType_luas for 329, ClientType_suda for 901 and ClientType_shtvu for 241, plus the import. I choose named static values over, say, a per-client feature flag or moving each check into a helper like "hidesContactSections()", because that would be a behavior-shaped refactor across many screens; the aim now is readability with zero change in outcome, and a later step can build on the names.

The key constraint is that each name must hold exactly the number it replaces, and must be a primitive int compile-time constant so the == comparisons against Urls.TargetType stay plain integer comparisons. I still need to look at ConfigConstant to confirm every value I use (luas, suda, shtvu, and the ones the other screens use) matches the old literal; a single mismatch would silently move a client's UI. I also need to confirm no two names share a value by mistake.

Edge cases are mostly about preserving the exact shape of each condition. Some checks are equality and some are inequality (the 901 visibility checks use != combined with a size or null test with &&, the add-row checks use == with || against checkLimit), and the 241 Field4 check is a negated test. I will only swap the literal and leave each operator and combination untouched. The "手机短号" name filter stays as is; it still relies on the server sending that exact display name, which is outside this change. The explanatory comments still mention the numeric codes; they remain accurate and help map names to numbers, so I leave them.

Beyond the four screens in view, any other place that compares Urls.TargetType to a literal probably deserves the same treatment, and I should search the project for remaining bare comparisons so the convention is consistent; whatever I don't convert now should at least be noted.

For tests, the thing to pin down is unchanged behavior per client type. Setting Urls.TargetType to each relevant value and checking this screen should confirm: the luas value gives the primary-color header on load and after image selection; the suda value hides the phone, email, IM sections, their add rows and the dormitory row regardless of list sizes or limits; the shtvu value drops the "手机短号" entry and excludes Field4; and some unrelated value keeps every default path. A simple assertion that each named constant equals its former literal would catch value drift cheaply.